JavaScript tree utilities have no single check for whether a PSI node opens its own scope, such as a file, function, class, block or embedded content. Code that walks up or down the tree has to spell out the kinds each time, and the lists can drift apart. One shared answer is wanted.

Today JSTreeUtil offers helpers about control-flow scopes and nested declarations or assignments, but nothing that answers plainly whether a node defines a scope. The new code around it is probably meant to use this: finding statement anchors, replacing expressions, and the constructor checks in JSSymbolUtil. Callers would otherwise repeat their own instanceof chains. I am adding a static definesScope(ASTNode) that takes the node's PSI and checks it against four interfaces. JSExecutionScope covers files and functions, so those need no separate checks. JSBlockStatement covers blocks, JSClass covers classes, and JSEmbeddedContent covers embedded content. I check PSI interfaces rather than element types, because interfaces hold across dialects that use different element types for the same construct.

One edge case is a node whose getPsi() returns a plain or null element. The instanceof checks then simply give false. Whether a class is already a JSExecutionScope in some dialects still needs a look, but listing JSClass as well does no harm. Tests should check that a file, a function declaration, a function expression, a class, a block and embedded content all return true. They should also check that an expression, a variable statement and an object literal return false.